MaplingsListItem still guards its icon storage with the old Checks.checkNotNull helper from com.here.components.utils. The rest of the app is moving to one shared precondition utility. This class should use that utility too, so there is one consistent precondition helper throughout the codebase.

In showPlaceLinkIcon, MaplingsListItem calls Checks.checkNotNull(placeIconStorage) before it cancels any pending iconTask. That check enforces the rule that setPlaceIconStorage() runs before any icon is shown. The only reason to touch this class is the dependency. Other classes, such as HereSideMenu, SideMenuContainer and DtiInfoRoutePlannerState, are switching from com.here.components.utils.Checks to com.here.utils.Preconditions. One adapter is also moving off a separate com.here.components.utils.Preconditions onto the same com.here.utils class. This file has to follow, or it keeps the old utility alive. I'm keeping the behaviour as it is and changing only the import and the qualifier at the single call site.

Other callers use checkNotNull's return value, which suggests the new checkNotNull has the same shape. I'd still check that it rejects null the same way. The result is ignored here, so return type doesn't matter. A test should confirm that showPlaceLinkIcon still fails fast when setPlaceIconStorage() was never called.